The account settings screen should show the player's current security question, and it should stay correct after the player changes it. Today the personal settings that hold the question are cached for a minute. A read right after an update therefore returns the old question, and the screen shows stale data.

CachedShopService wraps getPersonalSettings with CacheManager.loadCached, and the entry lives for one minute under a key built from the session's user id and PERSONAL_SETTINGS_CACHE_KEY. The comment there says nothing in the class evicts it early. That is harmless only while nobody writes to those settings between reads. Once the settings screen fetches the security question from the personal settings, updateSecurityQuestion followed by a refetch would return the old question for up to a minute. I considered shortening the TTL or skipping the cache for this read. Instead I'll override updateSecurityQuestion to evict that exact key before calling super, so the next read goes to the backend. I'll also fix the comment.

Evicting before the call, not on success, means a failed update only costs one extra fetch, which is acceptable. The fetch side also has to change. A new request in fetchUserState's chain stores the question in the user data, and the nickname-refresh path sets LABEL_CURRENT_SECURITY_QUESTION. Tests should check that the label matches the backend's question after registration. They should also check that it shows the new question right after an update.